Several files call our own CollectionUtils helpers for standard list operations such as first, last, take, sortedWith, plus and toList. The Kotlin standard library already provides these. We want those call sites to use the standard collection functions instead, so that one well-known implementation is used everywhere.

In the dose calculator UI, a settings unit change can leave selectedMode holding a MassUnitState that is not in options. The code then resets it to CollectionUtils.first(options). The same kind of helper call appears across the codebase. Examples are distinct in the duplicate validator, last in the pager info, toList in the restorer registry and an unclearly named G that takes a limit in the compose lambda. Each of these has a direct equivalent in kotlin.collections.CollectionsKt, which many files already use for listOf. So I'll switch to CollectionsKt.first and add the import where a file lacks it. CollectionUtils.join and drop stay for now.

One edge case is an empty options list. The fallback needs to stay the same, so I still have to check how CollectionUtils.first handled emptiness compared with CollectionsKt.first, which throws. A test should change the unit so the mode no longer matches and check that the first matching option is selected.